Several Compose preview and screen lambdas use short, unclear type names for the most common building blocks: the text-drawing helper, the root modifier companion, the lazy-item and column scopes, the column measure policy and its helper, the alignment constants, the vector defaults holder and the solid-color brush. The surrounding comments repeat the same names, so they explain little. I want these shared types to carry descriptive names, used the same way in every file that touches them. The UI and its behaviour must not change. This matters because anyone working on these screens currently has to guess what each call does.

In PreviewLambda, most label bodies follow one pattern. They cast the scope, composer and changed flags, then run the composer.R(changed & 1, (changed & 0x11) != 16) test. When it passes they draw one localized string with mee.b(zrc.C(...), ..., 131070), and otherwise they call composer.U(). Around that pattern I see cia.a as the modifier root passed to androidx.compose.foundation.layout.b helpers, ei9 as the scope cast in infoSection and cases 14 and 15, and d84 in case 10. infoSection builds a column policy through a84.a(..., i75.o, composer, 6) into a c84. The Docs64Regular and WarningCircle20Solid icons set defaultFillType from jpf.a, and the vector icons fill each path with new gsd(fkg.N(...)). None of these names says what the thing is, and the doc comment on sectionButtonLabel explains the pattern in terms of mee.b, which tells a reader nothing.

The cause is only naming. The calls are right; the types simply have no meaningful identifiers. I plan to rename the types themselves so that every use updates together. mee becomes Material3TextKt, cia becomes ComposeModifierCompanion, ei9 becomes LazyItemScope, d84 becomes ComposeColumnScope, c84 becomes ComposeColumnMeasurePolicy, a84 becomes ColumnKt, i75 becomes AlignmentCompanion, jpf becomes VectorKt, and gsd becomes SolidColor. The class behind each name stays the same; only the identifier changes.

The code suggests two cheaper options. I could add thin wrapper methods with good names, or explain the odd names in comments. Wrappers would add a layer of indirection to dozens of identical call sites and would leave the confusing types visible in casts such as (ei9) scopeArg and in local variable declarations. Java has no type aliases, so renaming the types is the only way to make the declarations readable too. Comments alone would fall out of date.

The rename spans several files. ComposeSwitchLambda uses mee.b, cia.a, i75.c and ei9 casts. ComposeScreens3 uses cia.a, i75.m, jpf.a and gsd fills, and it mentions cia.a in a comment. ComposeLambdaWrapper uses a84.a with i75.o, and a comment and call refer to d84.b(). Other files probably use these types as well, and I will let the compiler find them. Comments that name the old identifiers have to change with the code, or they will point at names that no longer exist. I am deliberately leaving other unclear names as they are, such as zrc, k0e, vk8, onf, ku8, fia, z02, ht3, fkg, pea and om2. Renaming them in the same pass would make this harder to review, so they can wait.

Behaviour has to stay identical. Every argument list keeps its values, including the 131070, 65528 and 65534 masks, the flags 48, 432 and 6, the sizes 64.0F and 8.0F, and the fkg.N colour constants. The R guard and the else branch that calls composer.U() stay untouched. The one risky spot is the casts. A LazyItemScope cast only works because it is the same class that ei9 was, so I need to confirm that no two old names map to the same new one and that no new name collides with a class that already exists in those packages.

For tests, a clean compile across the project is the first check. After that, the label bodies should still draw text when changed is 17 or 0 and should call U() when it is 16. infoSection should still lay out its title and description with the same spacing. The Docs64Regular, LetterVert and WarningCircle20Solid icons should keep the same fills and paths, so a snapshot comparison of the previews before and after should show no difference.